Our draw calls pass bare integers as the primitive mode: 5 for triangle strips and 1 for lines. In SpriteModel, the doc comment even has to explain that "mode 5" means a triangle strip. The primitive type should be readable straight from the call, so readers don't have to decode GL numbers.

SpriteModel.draw currently calls renderer.drawArrays(5, currentFrame * 4 + this.vertexOffset, 4). Its Javadoc spends a sentence explaining that 5 is GL_TRIANGLE_STRIP. The value is correct, but it is a magic number. The same literal appears in Sprite and SpriteBatch, and SpriteBatch also uses 1 for lines. I want to use the named constants from GL10, which defines the primitive enums. The file already imports GL11, but GL10 is the natural home for these. I also want to drop the comment's translation of the number.

Behaviour must not change. GL10.GL_TRIANGLE_STRIP is 5 and GL10.GL_LINES is 1, so the offset arithmetic and the count of 4 stay as they are. The renderer still receives the same int.

Sprite and SpriteBatch should get the same replacement so no bare modes remain in these callers. A test only needs to confirm that the constants equal the old literals and that drawArrays receives identical arguments.